The database singleton accessor uses a raw Room builder, which forces an unchecked cast on build() and brings raw-type warnings. Its parameter is also named mContext, as if it were a field. The accessor should compile cleanly and read clearly, and its behaviour should stay exactly the same.

Today getInstance declares its builder as a raw RoomDatabase.Builder, so build() returns an untyped result that I have to cast to AppDatabase. The compiler then flags the raw type in the builder declaration; the calls to allowMainThreadQueries and fallbackToDestructiveMigration take no arguments, so they raise no unchecked warnings. If I parameterize the builder as RoomDatabase.Builder<AppDatabase>, which Room.databaseBuilder already returns for AppDatabase.class, the cast goes away and the types are checked. I also rename mContext to context, because the m prefix suggests a field and this is only a parameter.

Nothing else in the method changes. There is still a single null check on instance, the same builder options, and the same databaseName, and later calls still return the cached instance whatever context they pass. The generated implementation has the same redundant casts and parentheses around callbacks, so it gets the same cleanup. Its migration error message should name VehicleRecord, and the entity naming elsewhere probably needs a look to confirm. A test should build the instance, check that a second call returns the same object, and confirm the class still compiles without a cast.